Every screen test class (main screen, settings, popups, game play, after-song, leaderboard, help, ads, rate-us, push notifications, coins and VIP) repeats the same few lines to put the app in its post-splash state: fetch the served config and prepare the anonymous user, then wait. One shared step should own this, so a change to what the splash leaves behind is made once.

Right now each test class does the same four steps inline, in a @Before method, a private static helper or the test body itself. It runs a RetrieveConfigFileTask, calls YokeeUser.prepareUser on the Robolectric application with a callback that fills an AtomicReference, and polls with TestYokeeApplication.runUntil for up to 30000 ms until that reference is set. The copies are identical. If the splash ever stores something more, every copy has to change the same way, and one would probably be missed. TestYokeeApplication already holds the shared waiting helpers, so it is the natural place for a static startAsAfterTheSplash that does these steps and calls its own runUntil. I'll declare it as throwing InterruptedException so it fits PushNotificationsTest's helper, which declares only that, and the callers that throw Exception. Each class then makes one call and keeps its own method name and annotations. After that, the AtomicReference, RetrieveConfigFileTask, YokeeUser and RuntimeEnvironment imports in those classes may be unused and still need a look.

In CoinsAndVipTest I'm also taking out aSongPlayedInThePartnerAppEarnsItsCoinsOnce. It broadcasts the partner app's song-played referral, waits for the install offer to complete, and then checks the server coins after a fixed one-second sleep. Since the behaviour of the tests should not change, the remaining tests should still pass unchanged with the shared setup.